Our Robolectric tests each reset the app's process in their own way: some clear the settings, some also skip the first-start screens, and others reach into SettingsStore through reflection. They drift apart. Every test should begin from the same shared new-process setup so they behave alike.

Today this test's @Before calls freshSettings from AccountSteps, which is statically imported. Other tests use PlanRig.newProcess, BookUser.freshStart, or clear SettingsStore's instance field by reflection. So "a new process" means something slightly different in each place. StartTest also marks the protocol and sets the start-video preference by hand. I want one shared helper for starting a new process, and a separate step for getting past the first start, so every test class calls the same code. In this class the hook becomes HomeSteps.newProcess(), and I add a static import of HomeSteps next to AccountSteps.

The method in this class is also called newProcess. That is why I call HomeSteps.newProcess() by its full name rather than through the static import, which would recurse. The static import stays for the other helpers. Because names come from both AccountSteps and HomeSteps, I still need to check that no name is ambiguous, for example await, which PlanRig now takes from HomeSteps. I keep pastFirstStart out of this class, since login tests probably want the first-start protocol flow. Running the suite should show that its login and country checks still pass.